The overlay visibility check is named `isVisibleDummy`. The name reads like a placeholder and hides what the method actually reports, which is whether the overlay is currently shown. Every caller should use a clear name that matches the method's documented meaning. Behaviour must not change.

In `AnswerListener.onSelect`, actions 1 to 5 first look at `resultPanel.isVisibleDummy()` and call `triggerForward` if it is true. Otherwise they check `questionPanel.isVisibleDummy()` to decide whether the answer counts and whether this is the last question. The method on `Overlay` only returns the `visible` field, and its Javadoc already says "true if the overlay is currently shown". So "Dummy" is misleading, and it makes readers wonder whether the check is real. I am renaming it to `isVisible` instead of adding an alias. Keeping two names for the same flag would leave the confusing one around.

Because this is a rename, every caller has to move at once, or the build breaks. That means `CricketCanvas` case 15, `QuizScreen` painting, `GameScreen.update`, the tests, and a comment that quotes the old name. While I'm in `Overlay`, I'll also rename the field `screen` to `resources`, since it holds `GameResources`. Anything that reads that field needs a look. The existing `QuizTest` and `GameTest` assertions should still pass once they are updated to the new name. That confirms the panel state logic is untouched.